The continuous-play video controller no longer builds. Its parent presenter, the base video controller and their collaborators (the queue of played videos, the player view and the guide controller views) now use new type and method names. This subclass still calls and overrides the old ones. Its overrides point at methods that are gone, and its history, next and previous handling calls queue methods that have moved. It needs to follow the current API and keep its behaviour the same: the continuous next/previous flow, ad handling on completion, and fullscreen state dispatch.

Today this controller still speaks the old vocabulary. History goes through `playbackSession.getHistory()`, `pushHistory`, `setHistory` and `restoreCurrent`. The main player is told about a finished video with `recordVideo`. Guide views are refreshed with `show()` and `bindVideo`, and listeners receive `onVideoChanged`. The lifecycle overrides are still named `onVideoCompleted`, `onPlayerRelease`, `onPlayerShown`, `onReset`, `startPlayback`, `stopPlayback` and `isDisplaySuppressed`. The parent presenter now holds `playbackSession` as a `VideoQueue` and `mainPlayer` as a `PlayerViewCallback`. The base `VideoPlayerController` already overrides `onPlayCompleted` and `stop`, calls `onCloseClick` and `onBackPress`, and returns `PlayerViewCallback` from `createPlayer`. Every `@Override` here that names an old method is now a compile error, and so is every call to a removed queue or view method.

The cause is purely the rename in the classes this one extends and uses, so the fix is to follow it. I don't want compatibility shims in the base classes keeping the old names alive. The base `VideoPlayerController` has already moved over completely, and a second set of names would only confuse which one is authoritative. Each old member maps onto the name the rest of the hierarchy now uses.

The queue becomes `getItems`, `addItem` and `setItems`. Completion becomes `onPlayCompleted`, host switching becomes `onBackPress`, and the no-network stop becomes `onCloseClick`. Fullscreen entry and exit become `enterFullScreen`, `exitFullScreen`, `onEnterFullscreen` and `onExitFullscreen`. Reset becomes `reset`, and the display check becomes `isTouching`. The `createPlayer` return type becomes `PlayerViewCallback`, to match the base.

A few mappings need more than a mechanical swap, and I want to check them against the collaborator implementations. `playPrevious` used `restoreCurrent`. The queue now offers only `setCurrent`, which `playNext` already uses, so I need to confirm that setting the popped item as current has the same effect the restore had. Guide views are now driven by `resetView()` followed by `onComplete(video)` instead of `show()` and `bindVideo`. I should confirm that the image-ad view still ends up bound to the video, and the other views still become visible. The second argument of `updateFlags` moves from `isAdShowing()` to `isLandscape()`, which reads differently. I need to look at what `ControllerCallback.updateFlags` expects in that position before I accept it.

Everything else should be left alone. That covers the `isDestroyed` guards, the `NetworkUtil.isConnected()` early returns, the `ARTICLE_SCROLL` special cases, the `isFirstPlay` ad gate with the excluded-URL check, and the order of `doPlay`, `isAdPlaying = true` and the main player notification. The `@Override` annotations help here: after the rename, any method that no longer matches a parent will fail to compile rather than silently stop being called. `onDocChanged` and `playPrevious` are public without that protection, so I should check that nothing else calls them under old names. Other controllers and views that implement the same callbacks probably need the same treatment in the same change.

Tests should pin down the behaviour, not the names. They should cover these cases:
- Playing next pushes the current video onto the item list and makes the first sub-item current.
- Playing previous pops the last item and makes it current.
- An empty sub-item list marks the controller finished and calls `onBackPress`.
- Without network, completion calls `onCloseClick` and notifies no listener.
- On first completion with an image ad, only the image-ad view receives `onComplete` and the others are hidden.
- On later completions, the main and extra listeners each get `onComplete`.
- `reset` clears `isAdPlaying` and restores `playable`.
- `enterFullScreen` and `exitFullScreen` do nothing once destroyed.